In the package com.solnolix.osts200Access, the cloud account screen still shows the manage-account button (or the register button when offline or with no main account) and the change-password button. They are meant to be hidden for that package, and the screen already tries to hide them, but they reappear. For that package they should stay fully hidden, taking no layout space, whether or not the user is online. Every other package should keep its current behaviour.

Earlier in onCreate the screen sets some buttons to GONE; the existing comment says so. The connectivity block then overwrites every button's visibility. In the online branch, where a main account exists, all four buttons become VISIBLE. In the other branch the manage button becomes VISIBLE, with the register text and listener, and the other three become INVISIBLE. So whatever hiding happened above is lost. I think the earlier GONE calls are tied to this same package, but I still need to check that the check above uses the same condition.

I could move the hiding after the if/else, or wrap the calls in a guard. I prefer to compute a single hiddenForPackage flag from getApplicationContext().getPackageName(), compared with equalsIgnoreCase. Then, in both branches, btnManageAccount and btnChangePassword get GONE when the flag is set and their usual value otherwise. Each button's final visibility is then decided in one place, and nothing depends on statement order. btnUpdateProfile and btnDeleteAccount are not affected. In the offline branch the text and listener swap to register still happens, which does no harm on a GONE button. GONE and INVISIBLE differ: the hidden buttons give up their space, so the remaining buttons move up. For this package that is what we want. I'll update the comment to say the GONE settings are kept for that package.

A test should cover both packages and both branches. With this package name, online with a non-empty main account and also offline, btnManageAccount and btnChangePassword must end up GONE. The other two buttons must keep VISIBLE or INVISIBLE as before. Under any other package name, all four buttons must match the current results.